The user list screens keep user records in a shared record class whose fields have unrelated names. The user's id sits in `content`, the display name in `title`, the phone/profile id in `tags`, sex in `mode`, and the right-answer count in `kind`. Reading any of these list screens means translating names in your head, and it is easy to wire the wrong field to the wrong JSON key. The fields should say what they hold. Parsing, display and click behaviour should stay exactly as they are today.

This list activity fills one record per user from the `r_page` array. It puts `u_id` into `content`, `u_name` into `title`, `u_p_id` into `tags` and `u_sex` into `mode`. A tap opens the user when `content` is non-null. The row text is the name, cut to 15 characters plus "..." when it is over 16, then the `u_p_id` in parentheses, then "女" when `mode` is 0 and "男" otherwise. The other user lists in the app use the same class the same way, and one of them also stores `u_s` in `kind`. So the names describe nothing about the data.

I could leave the class as it is and add comments at each use, as two of the other screens already do. That does not stop the next person from mixing up `tags` and `title`. Instead I'm renaming the fields on the class itself to `userId`, `name`, `pnumber`, `sex` and `rightCount`. Every reader has to move with it, so the other user list screens and the expert list change in the same pass. Their explanatory comments get updated too. While I'm here, I'm also tidying local names: `postion` becomes `position`, the click parameter `i` becomes `position`, and the vague `random` and `userStatus` locals get clearer names. Defaults stay the same: empty strings, sex 1, rightCount 0.

Behaviour must not change. The non-null check before opening a user stays. The truncation limit stays at 16, cutting to 15. The sex mapping stays 0 to female, anything else male. A test should feed a JSON page with a name over 16 characters and a `u_sex` of 0. It should check the row text and that a click passes `u_id` through. Any remaining user of the old field names elsewhere in the project still needs a look.